BitmapComposer's bitmap cache can be corrupted, or can lose entries, when images are fetched and stored from more than one thread at the same time. This can make composed images miss pieces or crash. The cache needs to handle concurrent access without these failures.

Today `bitmapCache` in `BitmapComposer` is a plain `HashMap<String, Bitmap>`. The class imports `ExecutionException` and uses `ImageLoader`, so bitmaps are probably loaded on background threads or futures and written into the cache from several threads while the composing code reads it. A bare `HashMap` under concurrent puts can drop entries or corrupt its internal state. The smallest fix is to wrap the existing map with `Collections.synchronizedMap`, keeping the field type `Map<String, Bitmap>` so no caller has to change. I choose this over `ConcurrentHashMap` because `ConcurrentHashMap` rejects null keys and values, and I still need to check whether a failed load ever stores null. I give the explicit type argument on `new HashMap<String, Bitmap>()` so inference works on older Java levels.

Single `get` and `put` calls are then atomic. Any iteration over the map, or any check-then-put sequence, still needs a `synchronized (bitmapCache)` block, so I need to look at how the rest of the class reads the map. A test should have many threads put distinct URLs into the cache at once and then check that every entry is present.